ScreenFactory hands out a ModelFactory for types 0 to 4, 6 and 7. The screens that ask for those types need a CategoryRepository instead, so they currently get the wrong kind of object. Type 5 must still give Unit, and every other type a DefaultProvider.

Today, invoke() switches on type. Cases 0 through 4, 6 and 7 each build a fresh ModelFactory, case 5 returns Unit.INSTANCE, and the default branch builds a new DefaultProvider. The comment in invoke() describes the same mapping. Whatever these types stand for should now be served by categories.CategoryRepository. So I swap the constructor in those seven branches, replace the ModelFactory import with CategoryRepository, and update the comment so it names the new class. Cases 5 and default stay as they are.

I could fold the seven identical cases into one fall-through group, but I'm keeping one case per type so this change is only the type swap and doesn't reshape the switch. Each call must still return a new instance, not a shared one.

Callers that cast the result to ModelFactory probably exist and need a look, because they would now fail at runtime. A test should check each of types 0 to 4, 6 and 7 returns a distinct new CategoryRepository, type 5 returns Unit, and an out-of-range type returns a DefaultProvider.